The four server-backed searchers (POI, point, building and route planning) each carry the same copy of the setup and teardown code. Each holds the map context, builds its own data loader in `init`, keeps a typed listener, clears it in `destory`, and wraps every listener callback in the same "if a listener is still set, call it" check. Any fix to this lifecycle or to the null-listener guard has to be made four times, and a new searcher would copy it again. One shared home for this behaviour is wanted, with no change in what callers see.

Today `PoiSearchImpl` stores a `BramerelMapContextImpl` and keeps a `SearchDataLoader` field, which `init` fills and `destory` leaves alone. It also holds a `PoiSearch.PoiSearchResultListener` that `destory` nulls. Each of its four result paths hands `ResultCallback` a lambda that checks the listener for null and then calls the matching method: `onGetPoiDetailResult`, `onGetPoiByOrientationResult`, `onPoiCategoriesResult` and `onGetPoiResult`. `PointSearchImpl`, `BuildingSearchImpl` and `RoutePlanningImpl` repeat this pattern line for line. Only the listener type differs. The duplication exists because there is no common parent.

I plan a package-private abstract `ServerSearch<L>` generic over the listener type. It takes the map context in its constructor, creates the loader in `init`, and nulls `listener` in `destory`. Its helper `toListener(BiConsumer<L, R>)` returns a `Consumer<R>` that reads the field only when a result arrives, and it does nothing if the field is null by then. The call sites can then pass a method reference such as `PoiSearch.PoiSearchResultListener::onGetPoiResult`. Reading the field late matters. If the helper captured the listener when the request is made, a searcher destroyed before its answer came back would still call the old listener. I also considered a static utility that takes the listener and the result. That would leave the fields and lifecycle methods duplicated, so a base class fits better. The `loader` and `listener` fields are package-private, not private. The subclasses use `loader.load` directly, and they probably set `listener` in a setter in the parts I am not touching. I still need to check that setter compiles against the inherited field.

The `@Override` annotations on `init` and `destory` go away from the subclasses, and the base class declares them public. Each subclass still implements its `I...` interface, so the inherited public methods should satisfy it, assuming the signatures match. That needs a quick check of those interfaces. All four searchers change together so none keeps a stale copy of the fields.

Tests should confirm that nothing changes for callers. Each result type should still reach the right listener method. A result that arrives after `destory`, or with no listener set, should be dropped without an exception. Calling `init` should give a working loader. It is worth asserting that a listener swapped between the request and the response receives the result, because that depends on the field being read when the result is delivered.